When the service that provides the download URL cannot be reached, pressing Start quietly does nothing: no message appears and the Start button probably stays stuck. The user should get the usual "no network" warning and be able to press Start again.

Before the download starts, the activity asks a service for the download URL. Every failure there ends in a bare return: a response code other than 200, a null input stream, an exception while connecting, and an exception around `startSpeed()` that is caught and ignored. Because this runs off the UI thread and tells nobody, the screen is never reset. I will send `MSG_WARNING_NO_NET` through `handler` on each of these four paths. I will not add a new message or touch the UI directly from the worker thread. The existing handler case probably already shows `typical_error_unknownhost` and puts the button back to `start_tests`, but I still need to check that.

The test stops the stub server, switches to wifi, starts the activity and clicks `btnStart`. It then polls `Phone.run(50)` up to 100 times until a toast appears. It asserts the toast text, that the button is enabled, and that its label is `start_tests`. A `finally` block restarts the stub on port 38765 so the other tests still have their server.